The brand selection dialog has three problems. It can run with no context when it is restored or shown without one being set. The loading indicator stays visible when a request is skipped and no data is fetched. And items in the secondary list don't show the same selected state as the matching brand in the main list, so choices look inconsistent.

In onStart, the dialog sets its window size, calls super.onStart, then findView, and loads data once. It relies on mContext having been assigned from outside. If the fragment is recreated, or shown without that assignment, mContext is probably null, and later calls that need a context fail. Falling back to activity when mContext is null covers this without changing how callers pass context in. In the loading method, the branch that calls getHotBrandRecommendData and httpBrandListData has no else path, so whatever loading indicator was shown beforehand is never dismissed. Adding an else that calls hindLoading fixes that.

For the child items in the else branch, selection is currently restored only from brandSelectData, matched on removeZeros ids. That can disagree with what the user has just toggled in mAdapterBrand. I'll look up the main adapter item with the same id first and copy its ifSelect. Only when no main item exists will I fall back to brandSelectData. The main lookup uses a plain id comparison, not removeZeros, so ids that differ only in form still go through the fallback. A test should toggle a brand in the main list and check that the matching child shows the same state. It should also check that the loading indicator hides when no request is made.